IdleThreadPool posts its periodic idle-thread cleanup and its post-task release through TaskScheduler. Other classes are being moved onto a common main-thread posting helper. This pool should use that same helper, so that main-thread posting goes through one place with unchanged timing and behaviour.

Right now IdleThreadPool uses TaskScheduler.postDelayed to schedule cleanupTask 30000 ms out. This happens both when a thread is handed out and cleanupScheduled is false, and from inside cleanupTask when it reschedules itself. runTask runs the runnable on the pooled thread and then uses TaskScheduler.post to queue release(pooledThread). The codebase is consolidating main-thread posting onto UiUtils, which probably offers the same post and postDelayed signatures. That makes this a direct substitution of the three call sites rather than a change to the pool's logic.

I keep the 30000 ms delay and the cleanupScheduled bookkeeping exactly as they are. Release must still be posted rather than called inline, so pool state stays confined to the posting thread. I still need to check that UiUtils posts to the same looper TaskScheduler used. I also need to find any other remaining TaskScheduler callers. A test should pin down that release runs after the task and that cleanup stays scheduled only once at a time.